When a text box is not at the left edge of the screen, moving the selection along its row of buttons scrolls the row wrongly. A button can end up partly hidden past the right side, or the row can jump when nothing is clipped. The selected button should always stay inside the box margins, wherever the box is placed.

After the loop, `offset` is the width of the buttons before `selectedButton`, plus 4 each. So `buttonScroll + offset` is the button's left edge relative to the box. The corrections already work in that box-relative space: `12 - offset` on the left, and `boxWidth - 12 - offset - width` on the right. The two tests, though, add `boxX` to their bounds, so they mix screen and box coordinates. With a nonzero `boxX`, the left test fires for a button that is fully visible and snaps the row. The right test lets the button run up to `boxX` pixels past the edge before it scrolls. When `boxX` is 0, both readings agree, which probably hid the bug.

I'll drop `boxX` from both tests, so the bounds become 10 and `boxWidth - 10`. The rest is already relative, and the drawing code probably adds `boxX` itself, which I still need to confirm. A test should place a box at a nonzero `boxX`, step the selection past the right edge, and check that the selected button sits within the margins. It should also check that picking an already visible button leaves `buttonScroll` unchanged.